The fragments call the host activity's feedback and navigation methods under many different names. One fragment uses showErrorMessage, another showErrorDialogResource, and others use showNotificationBanner, showNotice or navigateBack, all for the same few actions. The address screen should use the same consistent names as the other screens. That way every screen shows its errors, its confirmations and its back navigation the same way, and the inconsistent aliases can go.

In the address fragment, failed validation currently calls showErrorMessage. This happens for both the phone-length check, which rejects any number whose length is not 10, and the required-fields check. After a successful save it calls showNotificationBanner(R.string.address_updated) and then navigateBack. This happens both in the reload callback and in the success handler. The sibling fragments use their own aliases for the same actions, such as showErrorDialogResource, showNotice and showErrorText. I am standardising on the MainActivity methods that other code already uses: showErrorDialog, showMessage(resId, false) and popBackStack. I could keep the aliases as thin wrappers, but that leaves two names for one action, and that duplication is the problem in the first place.

The behaviour should be unchanged, so I need to look at the activity. I must confirm that showMessage with false gives the same non-blocking confirmation the banner gave. I must also confirm that popBackStack matches navigateBack, including when the back stack is empty. The setFieldsHidden(false) calls and the hideProgressIndicator ordering stay as they are. The same rename applies in the address-edit, credit-card, rewards-enroll and order-detail fragments, and I have to check other callers before removing any alias. A test should pin down three things. An empty required field gives the required_fields dialog and unhidden fields. A phone number whose length is not 10 gives the phone dialog. A successful save shows address_updated once and pops exactly one screen.